The chat time formatting reuses `GMTOffset` to hold the computed local hour and `stringDate` to hold the minute text. This makes the code hard to follow and overwrites the offset after use. Each value should keep its meaning, and the displayed "HH:mm" must stay the same.

Right now the block builds a UTC `DateTime` from the timestamp plus the minute part of the offset (`GMTOffset % 60`). It then writes the wrapped hour, `((d.getHourOfDay() + GMTOffset / 60) % 24 + 24) % 24`, back into `GMTOffset`. The zero-padded minute goes into `stringDate`. After that, `GMTOffset` no longer holds an offset, and `stringDate` no longer holds a date. Anything that reads either one later in the method, or across calls if `GMTOffset` is a field, would get the wrong value. I still need to check where both are declared and used.

I will hold the hour in a new local `localHour` and the minute text in a new local `minute`. Their scope stays inside this branch, and `GMTOffset` and `stringDate` are left alone. The arithmetic and the padding do not change. A test should pin down midnight wrap-around for negative and positive offsets, half-hour offsets, and single-digit hours and minutes padded to two digits. It should also check that `GMTOffset` keeps its value after formatting.